The tablet subscription screen no longer builds. Its imports, theme calls and app-context reference still point at names that have since moved or been renamed elsewhere in the app. The phone subscription screen and the editor have already been brought in line, so the tablet screen is the one left behind, and it blocks the whole build.

Please bring it up to date so it compiles again and behaves exactly as before. It should still pass the current theme and language into the pay page, tint its back button and spinner, colour its dialogs, and register WeChat once per visit.

Right now the tablet subscribe activity imports `PaymentService` from `payment` and `BaseActivity` from `ui2`. It reads every colour and most names through `ThemeManager.getInstance().palette`, and it builds the WeChat API from `wm_Application.appContext`. The surrounding code has moved on. The phone `wm_SubscribeActivity` now pulls `PaymentService` from `app.pay` and `BaseActivity` from `app.ui`. It passes `wm_Application.instance` to `WXAPIFactory.createWXAPI` and asks `ThemeManager.getInstance().theme.themeKey()` for the theme string. The editor fragment likewise reads `theme.dialogBackgroundColor()` and `theme.backgroundColor()` where it used `palette` before. So this file is simply stale against those renames.

The fix is a mechanical alignment, not a redesign. I import `BaseActivity` from `app.ui2`, which matches the sibling `app.ui2` imports already in the file. `PaymentService` comes from `app.pay`. Each `palette` accessor maps to its `theme` counterpart: `getName()` becomes `themeKey()` in both the script substitution and `loadPayPage`, `getTintColor()` becomes `progressColor()` for the progress bar, and `getDialogBackgroundColor()` becomes `dialogBackgroundColor()`. `ScreenEnumUtil.applyIconTint` now receives the `theme` object. I could add a shim on `ThemeManager` that keeps `palette` alive. That would spread two vocabularies through the codebase, though, and the other screens have already committed to `theme`, so I follow them.

`onDestroy` has to become public. It is currently declared `protected`, and Java won't let an override narrow access. The likely cause is that the updated `BaseActivity` now declares it public, so this override must widen to match. I'll confirm that against `BaseActivity` rather than assume it. The body stays as it is: clear pending tasks, drop `cachedUrl`, and cancel the timer.

The part I need to watch is the theme string. The pay page script has `e.theme;` replaced by a quoted literal, and the URL carries the theme too. `themeKey()` must return the same values that `palette.getName()` did, for example "dark", or the page will render the wrong skin. There is also a subtler risk in `applyToolbarStyle`. It reloads only when `getCurrentThemeName()` differs from `currentTheme`, and that field is recorded during `loadPayPage`. If `currentTheme` is now filled from `themeKey()` and `getCurrentThemeName()` returns a different spelling, the comparison would never match and every toolbar restyle would reload the page. That still needs a look before I'm done. The language rule does not change: only "zh" passes through and everything else becomes "en". The WeChat object is still created only when `wxApi` is null and still registered on every visit. Swapping the context source to the application instance keeps the API tied to an app-lifetime context rather than the activity.

Beyond this file, I should search for any remaining references to `palette`, `appContext`, the bare `payment` package, and `ui2.BaseActivity`. Other tablet screens likely carry the same stale names, and they fail the same way.

For verification, a test should pin down two things. The pay page URL and the rewritten `index-legacy.js` must carry the same theme key as the active theme, and they must carry "zh" or "en" as before. Switching themes while on the screen should trigger exactly one reload, and restyling without a theme change should trigger none. A quick visual check on a tablet should confirm that the back button tint, the spinner colour and the dialog background follow both the light and the dark theme.